The filter child adapter holds one shared "checked" flag that both the click handler and the checkbox-change handler in the filters screen overwrite on every toggle. Nothing should keep this single adapter-wide state, since each filter item carries its own selection. Remove this redundant, misleading state.

Right now, when a filter row is toggled in FiltersActivity, both the onClick path and the checkbox-change path call childAdapter?.setChecked(isChecked) unless the item is "Include Out Of Stock". That writes a single boolean on FilterChildAdapter, not anything per item. Selection really lives in filterObjects, where the handlers look up the item's index and update the list, and the click path first calls notifyDataSetChanged. So the flag only remembers whichever item was toggled last. It probably confuses readers into thinking it matters for rendering, and it could mislead anyone who starts relying on it.

I'll drop both setChecked calls and remove the checked field with its isChecked and setChecked accessors from the adapter. Before deleting the accessors I still need to search the project for other readers of isChecked, including the view holder's bind code. Behaviour should stay as it is otherwise: notifyDataSetChanged stays in onClick, and the out-of-stock exclusion and index handling are untouched. A test should pin down that toggling several filters on and off leaves each row's checkbox matching its own entry.